The generated Dagger factories import Factory and the null-check helper from several different non-Dagger packages, such as inject, di, provision and checks.Preconditions2. We want them to use Dagger's own runtime types, so the factories are consistent and line up with the Dagger annotations they already use.

EDocsListBuilder_Module_EdocsDetailListenerFactory already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. It still takes Factory from inject and Preconditions2 from checks. Its static edocsDetailListener method calls EDocsListBuilder.Module.edocsDetailListener, runs Preconditions2.checkNotNull on the listener, ignores what that call returns, and returns the module's own reference. The sibling root-scope factories follow the same pattern, but they import Factory from di or provision. This mix of sources is the problem. I would rather point every factory at dagger.internal.Factory and dagger.internal.Preconditions than keep a separate helper whose behaviour I would need to check for each file.

The control flow stays exactly as it is, and so does the choice to ignore the check's return value. I only swap the imports and the call, and update the Javadoc so it names Preconditions.checkNotNull. The other RootBuilder factories change the same way. Any remaining references to the old packages in the project still need a look. A test should pin down that edocsDetailListener returns the module's listener unchanged and throws when the module returns null.